The safe-run helper now lives in app.utils under AppUtils, but this sign-in callback and many other callers still import it from app.util2's UiUtils. Point every caller at the new home so the old one can go away without breaking the build.

In SignInCallbacks, a link click starting with "#" hands a ViewUpdateRunnable(5, link, tv) to UiUtils.runSafely from app.util2. Links starting with "http" open in the browser, and anything else opens a user profile. The helper has moved, so the import has to become app.utils.AppUtils and the call AppUtils.runSafely. Everything else stays as it is: the same runnable and the same link checks.

I could leave a forwarding method in UiUtils instead. But that keeps two entry points alive, and the point of the move is one home. So I update every caller the same way, including the feed, profile, mention-watcher and adapter classes, and grep for any leftover app.util2.UiUtils imports. A test should check that a "#" link still reaches the ViewUpdateRunnable through runSafely, and that the http and profile branches are unaffected. Whether AppUtils.runSafely handles failures exactly like the old helper still needs a look.